The favourite-toggle handler and the row-click handler in BuddhaTab are harder to read than they should be. The favourite handler copies the fragment's DbName, DbTableName and flag into throwaway locals with confusing names before passing them on. The row handler parses the view's tag into a variable just called `a`, which hides that it is the row index. I want both spots cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same favourite rows get stored, and the same child views get selected for every flag and tag.

In the favourite click listener, the code reads the heading into `head`. It then copies the fields DbName, DbTableName and flag into locals named Dbname, DbTableName2 and DbNo. Those locals are used once, as arguments to mydbhelpertwo.insertFavourite alongside head, positionNo and 0. Nothing reassigns them between the copy and the call. Dbname differs from DbName only by case, which invites mistakes, and DbTableName2 suggests a second table that does not exist. I will drop the three locals and pass DbName, DbTableName and flag straight into insertFavourite. The argument order stays the same.

Inside a lambda, reading the fragment's fields directly is not the same as capturing a local at the moment the click starts. Here the copies are taken at the top of the same click handler and used a few lines later, in code that runs synchronously on the click. So the values passed cannot differ, provided the positionNo selection in between does not modify DbName, DbTableName or flag. That block only picks positionNo for flags 17, 18 and 22, according to its comment. I will still re-read it to confirm it does not touch those fields.

In the row handler, the view's tag is parsed with Integer.parseInt into `a`, and a chain of comparisons picks a child of `list` into v1. According to the comment, the tag is the row index set in setheading. Under flag 18, tags 13 to 18 map to children 0 to 5. Otherwise tags 0 to 12 map to the child with the same index. Any other tag leaves v1 at its previous value. I am renaming `a` to rowIndex and leaving every comparison and getChildAt index exactly as it is.

I considered collapsing the chain into arithmetic, such as getChildAt(rowIndex - 13) under flag 18. That would change edge behaviour. An out-of-range tag would call getChildAt instead of leaving v1 untouched, which likely yields null instead of the stale view. The current semantics are subtle and documented in the comment, so a pure rename keeps the risk at zero. Any restructuring belongs in a separate change with its own review.

Both renames are local to their lambdas, so nothing outside this file needs updating. A test should pin down two things. Toggling a favourite on must insert a row with the current DbName, DbTableName, flag and positionNo, and a trailing 0. Clicking rows under flag 18 and under another flag must select the same children as before, including the case of a tag outside the handled ranges.